Holding a finger on a widget on the home screen does nothing today. The widget's own content takes every touch, so the widget never gets a long click and its menu never appears. Users therefore cannot resize a widget or remove it from the desktop. Wanted: holding a widget long and letting go shows its menu, as it does for other desktop items, while short taps still reach the widget's content. A leftover press from one touch must never carry into the next.

Right now the widget host view only holds a pending action and builds an error text when the provider fails. It does nothing with touches, so the child views that come from the provider consume the whole gesture and the view's long click never fires. I can't use the platform's long-click path, because the host isn't the view that receives the touch. So I'm adding a small helper that posts a delayed check on ACTION_DOWN, using the system long-press timeout, and cancels it on UP or CANCEL. I'm watching the gesture in onInterceptTouchEvent and not in onTouchEvent, because interception sees the events that go to the children before they do.

Once the helper reports that the long press has happened, interception returns true. That takes the gesture away from the content, so the children get a cancel and don't also register a tap. The host's onTouchEvent then returns true so it keeps receiving the rest of the touch and can clear state on UP or CANCEL. An ACTION_DOWN always resets the helper first, so a flag left over from an earlier touch can't make a fresh touch get intercepted. I'm also overriding cancelLongPress to clear the helper. Parents that cancel long presses, probably during a page scroll or a drag, should then stop the pending check too.

The menu items themselves need work elsewhere. The drag layer has to host a resize frame, start a resize on its handles and close it on a touch anywhere else. A test should hold the widget past the timeout, release it in place, and confirm the menu window appears. It should then confirm that Resize changes the widget's spans in the database and that Remove deletes its row.